On the change-personal-details screen I can type a new nickname and pick a sex from the dialog, but nothing ever gets saved: there is no save action in the toolbar, so the edits are lost when I leave. Even when an update request does succeed, the rest of the app keeps showing the old nickname and sex, because the locally stored user is not updated. I want a "保存" button in the action bar that sends the nickname, and the sex if one was picked, to the server, and on success updates the stored user so other screens show the new values.

Right now the sex dialog's click handler only sets the text on sexView, so the chosen option exists only as a label. The nickname sits in nickNameInput. onSuccess2 already handles request 1: when the result code is 0 it posts an EventBusMsgBean "userInfoChange" and finishes. But nothing in the screen sends request 1, so that branch never runs. And even if it did, the cached user that MyApplication keeps as JSON in prefs would still hold the old values, so anything that re-reads getUser() after the event would probably show stale data.

I'll keep the picked option in sexValue when the dialog item is tapped, rather than reading it back from the TextView. Then I'll add an options menu with a single always-shown "保存" item (id 1). Selecting it builds a map with the trimmed nickname and, only if sexValue is non-null, the sex. It posts that with the token from MyApplication as request 1, which matches the existing onSuccess2 case. I still let super.onOptionsItemSelected run so the base activity's own handling, probably the back arrow, keeps working.

On success, before posting the event, I read the user from MyApplication.getInstance().getUser(), set the nickname and (when chosen) the sex, and call saveUser. Listeners reacting to "userInfoChange" then already see fresh data. The same null check on sexValue matters here, so an unpicked sex leaves the stored value alone instead of writing null. A test should confirm three things: after a code-0 response the saved user JSON has the new nickname and sex; the sex is unchanged when the dialog was never used; and the event fires after the save, not before. A non-zero code should leave the stored user untouched and the screen open.